Two spots in the rate code carry clutter that makes them harder to read: a pointless cast when turning the seekbar progress into a percent, and a throwaway copy of the input in the trailing-zero helper. Simplify both without changing any output.

In onProgressChanged, the rate is computed by casting progress to float and then dividing by 100.0. The division by a double literal already makes the result a double, so the cast adds nothing. For an int progress value of this size, the conversion to float is exact, so dropping the cast should give the same ratePercent. Writing progress / 100.0 states the intent directly. I would keep the 100.0 literal, because an integer divisor would truncate.

removeTrailingZero copies value into a local named myDouble and then works only on that copy. The name is misleading, since the value is a String. I can work on the parameter itself and keep the same checks: an early return when there is no ".", then cutting at the first "." only when the fraction matches "0+". A test should confirm that "5.00" becomes "5", "5.25" is unchanged, and "5" is returned as is, and that a progress of 500 still shows 5.